The satellite list edit screen crashes in two situations. The first is when the user leaves or saves and the "startList" fragment cannot be found. The second is when the list fragment asks for its items before the saved ids or the satellite list are available. Both cases should degrade quietly: the screen should simply close, or show an empty list. The duplicate check that keeps a saved satellite from appearing a second time, unchecked, should also use the same identifier that its documentation and the rest of the screen rely on.

When the screen collects the checked satellites, it looks up the "startList" fragment by tag and calls getItems on the result straight away. If the fragment is missing, for example during recreation or a quick exit, that call throws. The getItems method that this activity provides to the fragment iterates selectedIds and satellites without checking them. If either is still null when the fragment first asks, it throws too. For the fragment case I plan to call finish and return. Nothing can be collected from a missing fragment, and leaving the screen beats crashing. For getItems, returning the empty list early is the natural fallback, because the method already builds and returns a list.

The second problem is the keys. The doc comment on getItems says ids are looked up by format, but de-duplication compares getAccessLevel. containsSatellite matches on getAccessLevel as well. I am switching containsSatellite, and the call site in getItems, to getFormat. I am also rewording both comments so they state which accessor each step uses. The new getItems comment will say the saved id is looked up by access level and de-duplicated by format, and that the two values are equal for every listed satellite. I still need to check what HubUtils.findSatelliteById actually matches on so that the comment is true. I also want to confirm that format and access level really do coincide for the satellites loaded here, because the de-duplication relies on it.

Tests should cover four things. Calling getItems with null selectedIds or null satellites should return an empty list. A saved id should appear once, checked, and not again unchecked. Repeated saved ids should still be added once per occurrence, as documented. A missing fragment should finish the activity without a crash.